JsBridge is hard to read because its local names carry arbitrary numeric suffixes: the constructor parameter is `context2`, and inside the task-dispatch method there are `idStr2` through `idStr8`, `intent2` and `intent3`, and `e2` through `e15`. The numbers mean nothing and make each branch look as if it depended on variables from other branches. I want plain, conventional names throughout, such as `context`, `activity`, `idStr`, `intent` and `e`, with no change in behaviour. The JavaScript interface must stay exactly the same, so the web pages that call this bridge keep working.

Today the constructor takes `Context context2` and stores it in both `this.context` and `this.activity` (cast to Activity). `closeWindow` copies `this.activity` into a local `activity2`, checks it for null and calls `finish`. The large dispatch method branches on `taskName` ("MessageOld", "MissionAlarm"/"Mission", "MissionOld", "PhotoMission", "Campaign", the badge/reward start handling, and others). Each branch reads a query parameter into a local string, parses it inside try/catch, and sometimes builds a result intent. Many of these locals have a different number on the end. The suffixes do no work. The variables are scoped to separate `if`/`else if` blocks or separate catch clauses, so one plain name per role would never clash.

The fix is a rename of locals only. I use `context` for the constructor parameter. It shadows the field, but the body already writes `this.context` and `this.activity` explicitly, so the assignments still go to the fields. In `closeWindow` the local becomes `activity`. It shadows `this.activity` in the same way, and the method reads the field through `this.` and then uses the local for the null check and `finish`, so nothing changes. In the dispatch method every `idStrN` becomes `idStr`, every `intentN` becomes `intent`, and every `eN` becomes `e`.

I have to check scoping where a name could collide. The badge and reward branches each declare `idStr` inside their own `if` block, and they are siblings, so that is fine. PhotoMission declares `idStr` alongside `partIdStr`, and nothing else in that block uses `idStr`. The nested try near the end has an inner catch `e` inside the outer try body. The outer catch `e` is a sibling of that try body, not enclosing it, so Java allows both. The `intent` locals in the Mission and Campaign id==0 paths are declared inside `if (id == 0)` blocks. I still need to confirm that the method has no parameter or enclosing local called `intent`, `e` or `idStr`. If it did, the compiler would reject the redeclaration, and a successful build settles it. The interface in the surrounding context takes an `intent` parameter, `onStartIntent(Intent intent)`, but that is a separate declaration and cannot clash.

I considered going further: pulling the repeated parse-with-fallback pattern into a helper, and removing the dead parses in the MessageOld and MissionOld branches, whose results are discarded. That would change structure and make the review harder, so I leave it for another change. I am also not touching the odd null check in PhotoMission or the `Log.d` with the "!!!!!!!!!!!" tag. This pass is strictly about names.

Every other piece of logic stays as it is: the fallback values (-1 in some branches, 0 in others), the extras put on the result intent ("sender", "redirect", "redirectParam"), the `RESULT_OK` plus `finish` sequence, and the early returns. None of these renamed names are visible outside the method, and the annotated `@JavascriptInterface` method names do not change, so callers on the JavaScript side are unaffected. Nothing else in the project needs to change.

For testing, the point is that behaviour is identical. A useful check is to drive the dispatch method with representative task names and query strings, including a malformed id that hits the catch path, and assert the resulting intent class, extras and ids. For example, "Mission" with missionId=0 should set the result with redirect "mission" and finish the activity. A non-numeric messageId should give an id of -1. These assertions should pass unchanged before and after the rename. A clean compile is the main guard against a scoping mistake.